Some course-rule tests move the ball by hand after loading a level, but the engine's physics thread may still be running from an earlier test that rolled the ball. Both then move the same ball, so results depend on test order and timing. Each such test should control the ball alone.

Right now the test class keeps a static `rolling` flag. Only `roll` checks it, stopping the engine and waiting for its thread before it starts physics on a new hole. Tests such as the level-image test and the border-and-triangle bounce test call `engine.loadLevel` and then set the ball's position directly. If an earlier test left physics running, that thread keeps stepping the same `engine.ball` while these tests set its position and check it. That is probably why the results change with test order.

I'll move the stop-and-await logic into one helper that also clears `rolling`. `roll` calls it before it sets `rolling` to true, and each hand-moving test calls it before `loadLevel`. I prefer one helper over copying the `if (rolling)` block into every test, because the shared helper also resets the flag, so a later `roll` won't stop a thread that is already stopped. The other files in this change adjust the game loop and the stop handling in `saveAndExit`. Whether `stop` then `awaitThread` still fully ends the physics thread needs a look. The tests should fix the bounce and level-reading results whatever ran before.